The editor attachments tests are flaky. When the drawing test runs after the voice-recording test in the same test class, the timeline sometimes stops recomposing, so its "+" opens no editor and the drawing test fails. The drawing test needs to run reliably.

EditorAttachmentsTest holds three tests under one Robolectric runner: the camera photo, the voice recording, and drawingIsSavedAsPngAndStrokesReopenedAndRemovable. The class comment already says the recording and the drawing are "a class of their own, a fresh install", so each class is meant to be an isolation boundary. Putting the drawing test in the same class as the recording breaks that. State left over from the recording, probably something the recorder or Compose runtime keeps, sometimes stops the timeline from recomposing. The drawing test's tap on "+" then never opens an editor.

Chasing the leftover state inside the recording path would be slower and less certain. Since the code already treats a separate class as the isolation boundary, I'll move the drawing test into its own class, EditorDrawingTest, with the same RobolectricTestRunner. Its comment will record why it is split out, and I'll narrow the EditorAttachmentsTest comment to the photo and the recording. The test body and its helpers (start, newEntry, tap) stay unchanged. The thing to pin down is that the drawing test passes in its own class while the other tests keep passing.